Several branches of the switch-based SwitchedActionRunnable no longer line up with the classes they call, so the module stops building. Among the mismatches are the tooltip helper, the view model's click handling and tooltip flag, the carousel indicator, and nullable alert, tooltip, filter and context values. One branch is also wrong in behaviour: the pay-info amount branch shows an error when it should record the amount the user typed.

I want every branch to compile against the current APIs and handle missing data without crashing. The pay-info branch should record the debounced amount instead of showing an error.

SwitchedActionRunnable dispatches on an integer and casts its target and argument for each case. Several cases reach into other classes' members whose shape has moved. The tooltip branches read `OrderTrackingActionImpl.tooltipHelper.value` as if it were lazy. They call `showTooltip` with the fragment's nullable context and pass `tooltipEvents`. The blocker branch calls `vmImpl.handleClickAction` and checks `vmImpl.isTooltipShown`. It also wraps `data.alert` and `data.tooltip` in `Event` without null handling. The filter branch hands a possibly null `filters` to `FilterRangeBarListener`. The toast branch passes a nullable `context` into `ToastDialog.canShowToast`. The carousel branch calls `indicator?.reset()` and then `indicator!!.attachTo(...)`.

The root cause is drift: the callee signatures and nullability now differ from what these call sites assume. The fix is to conform each call site rather than reshape the callees. Other dispatchers are being adjusted the same way. SwitchingRunnable now passes `items.orEmpty()` to its secondary range listener and uses `dotsIndicator.attachToViewPager(0, viewPager)`, so the carousel case here should use that same one-call attach on a non-null indicator. For the tooltip helper I use it directly, call `showTooltipImmediately`, and pass `referencedActivity`. That activity is already checked as non-null and not finishing or destroyed, which makes it a better context than the fragment's nullable one.

I pass null where `tooltipEvents` used to go. That means whatever those events hooked into is no longer wired for these two tooltips. I still need to check whether the helper exposes another way to attach them, because tracking may depend on it.

For nullable data I guard at the call site. `ALERT` posts to `alertActionEvent` only when `data.alert` is non-null. Inside the share-order tooltip block, `tooltipEventLiveData` is set only when `data.tooltip` exists. The preference write and `vmImpl.isPolling = true` still run whenever the guard passes. The guard itself now reads `isChildOrderTooltipShown`. The comment above it still names the old flag and probably deserves a touch-up. `CLICK_ACTION` goes through `handleRvAction(data.clickAction, null, null, null)`. The extra arguments are null because this path has no adapter position or view context to supply. The toast dismissal adds `context != null` before `canShowToast`, which keeps the existing "only when accepted" rule and makes a null context simply skip the dismiss.

The one real behaviour change is case 18. It casts the target to `PayInfoPageFragment` and the argument to a cleaned amount string, then calls `viewModel.showError(cleanAmount)`. That is the wrong action for a debounced text-watcher post, which only needs to push the typed amount into the view model. It should call `updateEnteredAmount(cleanAmount)` instead. I'll note in a comment that this mirrors what AmountTextWatcher posts, so the intent is clear.

Tests should pin down each of the following:
- Case 18 forwards the exact string to `updateEnteredAmount` and shows no error.
- A blocker of type `ALERT` with a null alert leaves `alertActionEvent` untouched.
- A tooltip blocker with a null tooltip still sets the `key_share_order_tour` preference and `isPolling`, but posts no tooltip event.
- The guard skips everything when the preference is already true or `isChildOrderTooltipShown` is set.
- The toast branch does not dismiss when the context is null.
- The carousel wraps to page 0 from the last item, resets `currentPage` to 0 and reattaches the indicator.
- The tooltip branches do nothing when the activity is finishing or destroyed.